Several types go by names that hide what they do. The class in the jobs package is really the parser behind SdkModeData's CREATOR and MultiFactory.get(). Describable is the interface ModelCache takes as its parser. ServiceProvider, which MultiFactory implements, says little about its role. I want these types named and packaged by their role, with no change in behaviour, so readers stop being misled.

At present MultiFactory implements ViewModelProvider.Factory, EngineWrapper, javax.inject.Provider, ServiceProvider and Describable. Its get() builds a JobStore(19). SdkModeData uses a JobStore(12) as its public static CREATOR. ModelCache takes its parser field typed as Describable. Nothing about JobStore suggests parsing, and neither Describable nor ServiceProvider tells a reader what the type is for. I am renaming rather than adding wrappers or aliases, so every caller moves to one clear name and no old name lingers to confuse. JobStore becomes SdkModeParser in a parsing package. Describable becomes ModelParser, and ModelCache's parser parameter follows it. In MultiFactory, ServiceProvider gives way to HostEnvironment. The int constructor argument (19, 12) and the rest of get() stay the same, so behaviour should not move.

ModelCache's clock parameter is still typed ServiceProvider. I need to check whether ServiceProvider stays as a separate type or whether that parameter, and other users, should follow HostEnvironment. Whichever holds, the project has to compile with matching types. I also need to find every other JobStore and Describable import, including reflection or keep rules that might name the old classes. A test should confirm that SdkModeData.CREATOR still parses JSON into an equal SdkModeData, that MultiFactory.get() returns the same result as before, and that MultiFactory can still be passed wherever a ModelParser is expected.